The product and shop favourites lists, and the coupon list, collect each loaded page into a plain List. The code that receives these pages probably expects an ArrayList now, so the screens need to hand over lists of that type while behaving as before.

In the goods path, the response's products array is copied into a local `models`. In the shop path, the stores are copied into `shopModels`. Both are declared as `List` but always built with `new ArrayList<>()`. The coupon fragment does the same with `couponDetailsModels` before `Collections.addAll` and the append or replace on `couponAdapter`. What these lists are passed to probably now takes an `ArrayList` parameter, so the `List`-typed locals no longer fit. I'm inferring that, and I still need to check each call site.

The object is already an `ArrayList`, so declaring the locals with that type fixes the mismatch without changing behaviour. I prefer this to casting at each call, which is noisier, and to widening the receivers back to `List`, since they presumably want the concrete type.

Nothing changes at runtime. Empty arrays still give empty lists. The empty-state handling and the refresh and load-more indicator order, including the shop path ending its indicators first, stay as they are.

I also need to check whether the `List` import becomes unused. Builds and the existing list-screen tests should confirm that loading, appending and the empty states are unaffected.